The r_2 subclass of EntityInsertionAdapter still carries short-named pass-throughs for acquiring, releasing and bulk-inserting, though nothing needs them anymore. Only the bind access is actually used from outside. The class should expose just that, and its header comment should say why it exists.

Right now r_2 wraps four EntityInsertionAdapter members under one-letter names. a returns acquire(), d calls release, e calls bind, and g calls insert on an Iterable. The header comment lists all four. The reason this subclass exists is that bind is protected, and the inlined inserts from the first commit call it from outside the adapter. acquire, release and insert are probably reachable directly by those callers, or no caller uses the wrappers anymore. That still needs checking across the project, because dropping a, d and g breaks any remaining caller at compile time. I keep e and its signature unchanged. I rewrite the comment so it names only e and gives the reason, and does not list the wrappers that are gone.

The other files that change with this one are probably the callers, moving from a, d and g to the base-class calls. No behaviour changes, since each wrapper only delegated. A clean build of every subclass and caller is the real check. Beyond that, an insert test should still confirm that entities get bound and written.